The test host can't yet act out a user leaving the app for the home screen and coming back. In these tests the app never sees process start or stop, so behaviour that depends on returning from the background can't be tested. There is a second problem: activities from earlier tests in the same sandbox stay alive and keep observing process-wide LiveData and flows. A later test's screens, such as a second SplashActivity, then clash with them. Each test should start with no leftover screens and should be able to send the app to the background and bring a chosen screen back.

Today AppHost resets the WidgetRepository singleton when it is created, because Robolectric keeps statics between tests. open() builds the activity with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever ends those activities. The sandbox keeps them, so their observers on process-wide LiveData and flows stay attached. When a later test starts the app again, a second SplashActivity observes alongside the stale one, and the two clash.

The fix for leftovers is to remember every controller that open() creates, in a companion-level list so it outlives the AppHost instance. When the next AppHost starts, each remembered activity that is a LifecycleOwner gets its LifecycleRegistry moved to DESTROYED, and the list is cleared. I considered calling the controller's destroy(), but the framework's destroy path can't run on an activity from a finished test any more. Moving the lifecycle state directly is enough to detach LiveData observers and lifecycle-scoped collectors, which is all I need.

The background case has a different cause. Android runs manifest providers before the app starts, but Robolectric's AndroidTestEnvironment leaves installContentProviders off. So androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner is never attached to the app. I want an explicit, opt-in step that attaches it the way ProcessLifecycleInitializer does. I'd rather not turn on all providers, because that would start every initializer in every test. ProcessLifecycleOwner is a process singleton that survives between tests, so its startedCounter, resumedCounter, pauseSent and stopSent have to go back to their fresh values first. I'll set those by reflection and then call its internal init method with this test's app. That method's mangled name, init$lifecycle_process_release, ties the host to the lifecycle library's internals. That is the price of doing this without providers.

To leave and come back, every controller whose activity isn't destroyed is paused and stopped, as the home screen would do. One that is finishing is closed instead, since Android would end it. ProcessLifecycleOwner only reports the stop after a delay, so I'll drive runUntil until its state reaches CREATED rather than assume it has arrived. Then the controller for the given activity is restarted and resumed. Using single makes a call with an activity the host never opened fail loudly. Tests that never call attachProcessLifecycle would wait on a state that never comes, so leaveAndComeBack needs attachProcessLifecycle called first.

Tests should pin down that a suite which starts the app in several tests no longer gets interference from earlier splash observers. They should also check that, with the process lifecycle attached, leaving and returning makes the app hear a process stop and start, and that the chosen screen ends up resumed.